SkillTagGroupStateUpdater still implements the old usecase.BiParamUseCase and takes a usecase.SchedulerProvider. The rest of the use cases are moving to the app.dispatch5 contracts. This class needs to follow them so it compiles against the new interfaces and can be wired the same way as its sibling SkillTagStateUpdater. Its behaviour must not change.

Right now the class takes a SchedulerProvider, implements BiParamUseCase<SkillTagGroupID, SkillTagGroupState, Unit>, and exposes the provider through an overridden schedulerProvider() function. Its singleForPair wraps repository.update in Single.fromCallable and subscribes on Schedulers.io(). It accepts every group state, unlike the tag updater, which rejects some states synchronously. The sibling use cases are switching to the app.dispatch5 equivalents: TwoArgUseCase for two-parameter cases, ScreenStateDispatcher as the injected dependency, and a `scope` property in place of schedulerProvider(). So this class has to follow or it won't fit the new contract.

I'll keep the edit mechanical. I swap the imports, the constructor parameter type and the supertype, and turn the override into `override val scope: ScreenStateDispatcher get()` that returns the injected field. singleForPair keeps its name, because TwoArgUseCase, like the tag updater, still uses it; only the one-arg cases rename to getSingle. I leave the explicit subscribeOn(io) as it is. Whoever constructs this class probably needs to pass a ScreenStateDispatcher now, and that wiring still needs a look. A test should check that scope returns the injected dispatcher and that every state reaches repository.update only on subscription.